The generated data-binding classes, including AuthFragmentPhoneStateBinding, call the data-binding helpers through short, unclear names (DataBindingUtil.e() and ViewDataBinding.A). They should call the library's descriptively named methods, so the bindings read clearly and keep building and inflating their layouts as before.

Today the three-argument inflate in AuthFragmentPhoneStateBinding gets the default component from DataBindingUtil.e(). It passes that to the deprecated four-argument overload. That overload calls ViewDataBinding.A with R.layout.auth_fragment_phone_state and casts the result. I can't tell from those names alone what they do, and they probably don't match the methods the data-binding library exposes. I'll use getDefaultComponent() and inflateInternal, which take the same arguments. The layout id, the overloads and the cast all stay as they are. This is a rename only: I don't want to restructure the inflate chain or remove the deprecated overload.

The same pattern appears in many sibling bindings, so they all need the same change. These include AuthFragmentPhoneBindBinding, HomeDialogRecommendAccostBinding, the FragmentMine bindings and MembedrFocusLayoutBinding. MembedrFocusLayoutBinding also imports R$layout, which should become R with R.layout. A test should check that each inflate returns an instance of the expected binding type and forwards the supplied component.